On Android 13 and later the app never shows any notification, whether a push message or the resume-trip reminder. It targets API 34, and it never asks for the notification permission, so the user can't grant it from the system prompt or from the notification settings. The app should request that permission, and a check should stop it from silently disappearing again.

ManifestTest parses src/main/AndroidManifest.xml and collects the android:name of every uses-permission element. It then asserts that INTERNET and ACCESS_NETWORK_STATE are among them. Nothing checks for android.permission.POST_NOTIFICATIONS. On API 33+ a target-34 app without that declaration can't post notifications at all. The system won't prompt for it, and the settings won't offer to turn notifications on, so push and resume-trip notifications are silently dropped.

The declaration itself belongs in the manifest. The existing permission test is the natural place to pin it down, so I'll extend that test instead of writing a separate one. I'll add POST_NOTIFICATIONS to the containsAll list and rename the method to asksForTheNetworkItsStateAndNotifications. I'll also widen the Javadoc to explain why the permission is needed. The failure message already prints the whole set of declared permissions, so a missing one is easy to spot. The manifest needs the matching uses-permission entry before this test passes. The runtime request for the permission on Android 13+ is probably needed as well and still needs a look. This test doesn't cover that.